The article detail screen has no test showing that embedded iframes and phone-number buttons inside an article work. We want an article that contains an iframe to load that iframe, pointing at the correct source, into its inline web view. Tapping a phone button in the article should open the dialer with the number filled in. This guards two content types readers depend on.

ArticleDetailTest already opens fixture articles by id with open(...), finds views in the rendered rows with rows(activity), and checks the intents the activity starts, for example the news link and the tweet holder in the test above. Nothing covers iframe content or inline action buttons, so a regression in either one would go unnoticed. I will use fixture article 1014, which probably holds an iframe to base + "/embed/map" and a button with a phone number. It needs checking that the fixture exists and contains both. To read what went into the WebView I need to import android.webkit.WebView and use Robolectric's shadow getLastLoadDataWithBaseURL(). The test should confirm that the HTML starts with the iframe tag and its src.

One edge case is that opening the article can start activities of its own. To keep that from hiding the dial intent, I first drain getNextStartedActivity() until it returns null. Then I click button_inline_item and check that the next started intent has action ACTION_DIAL and data "tel:1800123456". A dial intent, not a call intent, is the right check because the user confirms the call.